In the portal terrain-clearing loop, the local that holds how many blocks to clear above the base is called `wall`. That reads as if something gets built, but the loop removes blocks. I want the name to say it is a clearance height so the slope logic reads correctly.

The loop over columns around the portal footprint computes `dist`, the distance outside the footprint's edges. It is zero or negative inside the footprint. From it the loop derives how many blocks above `baseY` to empty. Inside the footprint that is `size.getY() + 2`. On the border it decreases by 6 per step of distance and is clamped at 0 by `Math.max`. The loop then runs y from `baseY + 1` to `baseY + wall` inclusive. The French comment already says "Hauteur à vider", the height to empty, but the variable name `wall` suggests a structure being placed. That invites misreading, such as thinking the slope builds a rampart.

This is a pure rename to `clearHeight` in the declaration and the loop bound. The arithmetic, the clamp and the inclusive upper bound stay the same, so behaviour is unchanged. No other use of the name appears in the hunk. I should confirm nothing further down the method still refers to `wall`, otherwise it will not compile. No new test is needed beyond the existing ones still passing.